The mkds submitter's time-up auto-submit flags the report opener through a setter that the opener it now works with probably no longer has, so this path breaks. Comments also name an answer-update hook that has probably been renamed. Auto-submit should still be recorded, and the comments should match the current hooks.

When time runs out, the submitter shows the "自动交卷" toast and calls openReport.setAutoSubmitted(true). It then sets its own submitted flag so that later answer syncs are skipped. Those are the syncs from the progress callback and from onPause, and they are skipped even if the pending sync fails. The report opener is probably the new main-side ReportOpener. It exposes a plain mutable submitted property and no setAutoSubmitted method, so the old call no longer fits. I will assign openReport.submitted = true directly. I won't add a setter shim back, because the opener's property is the intended surface. Its own doc says open does not read the flag, so the assignment does not change how the report page opens. The ordering also stays the same: the flag is set before the sync result arrives.

The comments here, and the one in onPause that says it syncs "under the same conditions as updateAnswer", should now name onProgress. That hook is probably the renamed answer callback, so I still need to check its name. A test should pin down two things. After a time-up submit, the opener's submitted flag is true. Also, a later onPause or progress event does not trigger a sync, because canSubmit() is false.